Several Robolectric test classes each keep their own private copy of the same main-looper idling helpers, and the copies already drift: the timeout is configurable in one class and fixed in the others. I want one shared version so that these tests all wait the same way.

ScreensTest, SubscriptionTest, ChooseNodeTest, StartAppTest and StartupDataTest each define a private idleUntil. It loops, advancing the main looper in 100 ms steps and sleeping 20 ms each time, until done() returns true or the deadline passes. StartupDataTest's version takes a millis parameter that defaults to 15_000. The others hardcode 15 seconds. ScreensTest and SubscriptionTest also have an idle(ms) that loops the same way until the time runs out. I'll move both into one top-level file in com.fenledex.vpn. idleUntil keeps the millis parameter with the 15_000 default, so every existing call still compiles. idle becomes idleUntil(millis) { false }, which gives the same result as the old loop.

This is better than a base test class because top-level functions need no change to any class's inheritance. After the move, I'll remove the now-unused imports of Looper and Duration, and of shadowOf where a class used it only in the helper; SubscriptionTest still uses shadowOf elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.